The crowdfunding detail screen has fallen behind the shared base activity and utility classes the rest of the app now uses. Its calls for posting requests, hiding the progress indicator, parsing JSON, loading images, checking login and building page addresses no longer match, so the screen does not fit the current code. The screen should build again and behave like the other order screens: same request and parsing path, project images resolved and shown with the usual placeholder, detail pages opened on the current host, and the buy button gated on the app's stored login token.

Today the detail screen sends its request with super.postRequest and hides the indicator with hideLoading. It parses the reply with JsonUtil.parse and loads the project image with Picasso.with(this), prefixing AppConfig.baseUrl and calling a method named a with the default_150 drawable; what that method means is unclear. Relative detail pages are joined to AppConfig.baseUrl, the buy button asks super.isLogin(), and TabClickListener extends TabBase so it can inherit tabId. The sibling screens are being moved to super.post, hideProgress, JsonUtil.Json2Map, Global.token and Global.urlHost. This screen should use the same names. Otherwise it is the odd one out and probably stops compiling once the old members are gone.

I follow what the sibling screens do rather than keeping local wrappers or aliases. For images that means Picasso.get() with an explicit placeholder(R.drawable.default_150) and the path passed through ImageUtil.initUrl, the same pattern the group order screens use. I am not gluing project_img onto a base URL by hand. ImageUtil.initUrl probably copes with both relative and absolute paths, but I still need to check that, because the old code always prefixed. For the detail page I keep the existing split. Addresses starting with http:// or https:// load unchanged, and anything else is concatenated with Global.urlHost with no separator. The comment there should name the new host field.

The login check becomes !Global.token.equals(""), matching how the other screens read the token. This assumes Global.token is never null. Otherwise the click throws instead of falling through to the not-logged-in branch, and I need to confirm how it is initialised. The rest of the click path stays as it is: Integer.parseInt(goodsId) still requires a numeric id, and the order screen still receives id and number 1.

For the tab listener I drop the TabBase parent and give the class its own private tabId, set in the constructor as before. Before doing that I have to confirm the listener uses nothing else from TabBase. The request string, "type=proordergoodsdetail&id=" plus goodsId, stays the same, as do the per-key containsKey guards that leave layout text alone when a key is missing.

A test should pin down several things. The posted body must still be exactly that type/id string. A relative details value must produce Global.urlHost directly followed by the value, and an https value must load untouched. With an empty token the buy button must not start the order screen, and with a token it must pass the parsed id and number 1. A reply missing project_img must leave the background image untouched.